The music picker screen no longer builds. It still depends on an old image-cache helper, an old player package and song model, a duration helper on the music library that no longer exists, and toolbar callbacks that have since changed. The audio player and song model now live under a different package with renamed methods, and image loading should go through Glide's normal API. I want the screen to compile against the current code and behave as before: list songs with duration and artist, preview on tap, pause when leaving, and return OK from Apply.

Right now MusicActivity imports imagecache.CacheStrategy, player.AudioPlayer and player.SongItem, and it formats durations with MusicLibrary.formatDuration. The current MusicLibrary only loads songs from MediaStore and reports them to a callback. It has no formatting method, so that call cannot resolve. Album art is loaded through calls named o(...) and l(CacheStrategy.DEFAULT). It is unclear what those names mean, and they do not match Glide's RequestBuilder. The class also implements ToolbarView.ToolbarListener and overrides onBackClicked and onToolbarBack, and it chains setBackListener(this).setToolbarListener(this) and calls setTitleText. Those calls probably no longer match ToolbarView, and I still need to check that class to be sure.

The problem is that this screen was never moved when its dependencies moved. AudioPlayer and SongItem now live in app.audio. Duration formatting is a small utility that belongs in app.util, not on the library loader. The player's methods have new names: isCurrentSong becomes isPlaying, isPaused becomes isStopped, pause and resume become pauseItem and resumeItem, playSongs becomes playFromList, getCurrentSong becomes getCurrentItem, and stopPlayback becomes saveState. I am keeping every branch exactly as it is and only switching the names. The tap toggle, the play button doing nothing with no current item, Apply stopping only a non-playing preview, onPause pausing a running preview, and onDestroy stopping only when nothing plays all keep their current conditions. I need to confirm that isStopped is true both after a pause and after the list runs out. The AudioPlayerTest expects it to be true once the last song finishes, and the activity relies on it for the paused state too.

For the album art I could write a local cache-strategy shim, but that would only keep an unclear wrapper alive. Calling Glide directly with placeholder(R.mipmap.bg_default_album_art) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) says what is meant. When no error drawable is set, Glide shows the placeholder if the load fails. That keeps the existing comment true: a song without art still shows the default image. The same two calls appear in the row binder and in showSongInfo, so both need the change.

For the toolbar I am dropping ToolbarListener and the duplicate onToolbarBack. One back callback is enough, and it is renamed to onBackClick. The title goes through setTitle. hideActionButton stays as it is. Whether ToolbarView really exposes these names still needs a look.

There are some edge cases I want to keep. A duration string that does not parse must leave the text empty, so the row shows only the artist. I am not changing the NumberFormatException fallback. Tapping a song that is not in the list should play nothing. Rows must keep rebinding their click listener so recycled views act on the position they currently show.

The tests should pin down the following. The list shows every device song sorted by title, with rows like "0:03 | Ann". A broken file shows its title "broken" with only "<unknown>" in its artist and duration line. Tapping a row starts a media player, tapping it again pauses it, and leaving the screen pauses playback. Apply returns -1. On the player side, the repeat modes decide what follows a finished song, and a song outside the list leaves the player stopped with an empty playlist. These tests use Robolectric's ShadowMediaPlayer and real generated audio, so they exercise the actual renamed calls rather than mocks.